Using the current location to fill the address form no longer builds. The geocode step still targets the old form view-model and its Coordinates import, and it updates state and events through calls whose purpose is unclear. It should work against the renamed view-model and the project's shared Coordinates model. A failed or incomplete geocode must still report an error and leave an empty form.

The helper `resolveGeocode` is a private extension on `AddAddressViewModel`. It asks `mapsRepo.fetchGeocode` for the coordinates. If any of zip, street number, street name or city is missing, it sends `UseCurrentLocationFailed` with a "some Geocode data is missing" error. A `Failure` response sends `UseCurrentLocationFailed` with `response.error`. Both cases then fall through and set `EmptyAddressState(null)`. Events and state go through `mutableEvents.a(...)` and `mutableState.l(...)`, and it is unclear what those calls mean. The view-model is now `AddressFormViewModel`, with `mutableState`, `mutableEvents` and `mapsRepo` public. `Coordinates` now comes from `app.model`, so this extension has to follow.

I'll change the receiver to `AddressFormViewModel` and make the helper internal, probably so other code in the package can call it. Events will go out with `emit`, which works because the function is already suspend. State will be set by assigning `mutableState.value`, the same way the other lambdas in the package do it. The control flow stays the same.

A test should pin down three things:
- a failed fetch emits one `UseCurrentLocationFailed` carrying the repository's error and then leaves `EmptyAddressState(null)`;
- a geocode missing any one field emits the wrapped "missing" error and then the same empty state;
- a complete geocode returns early and never reaches the empty-state fallback.